The scheduler visitor in the flow-control layer trusts each scheduler job to carry the right kind of request and force-casts it to SchedulerActionSet, SchedulerActionGet or SchedulerGet before building the client request. A job holding the wrong request type compiles fine and only fails at runtime with a ClassCastException deep in the flow. The scene visitor has the same weakness. I want the visitors to rely on the compiler: each job should hand back a request of the type its operation needs, so a mismatch is caught when the code is built, not when a device is being controlled.

Right now each handler in SchedulerVisitor follows the same pattern. It resolves the element index, returns early if that fails, and then builds a SchedulerClientRequest from the job, a downcast of job.getRequest() and the element index. The two action-set paths cast to SchedulerActionSet and call setAction. The two action-get paths cast to SchedulerActionGet and call getAction. The two scheduler-get paths cast to SchedulerGet and call get. The casts are the only reason the three request imports exist in this file.

The problem is that these casts only record an assumption in the code. Nothing checks it at build time. The scene visitor even had a comment admitting that any other request type would throw ClassCastException at that point. The pairing between a job and its request type is fixed. A scheduler-get job should never hold an action-set request. So that pairing should be stated in the types of the jobs, not re-checked by a cast in every visitor.

I plan to have each scheduler job's getRequest() return its specific request type, whether through a generic parameter on the job or a covariant override. Then the visitor can pass job.getRequest() straight into the SchedulerClientRequest constructor. I am doing the same for the scene visitor so both follow one pattern. The other choice would be to keep the casts and guard them with instanceof checks that report an ErrorType. That turns a crash into a runtime error, but the wrong pairing still gets through the build, and it adds branches to six handlers for a case that should be impossible. Moving the guarantee into the types costs nothing at runtime and removes the failure mode completely.

One subtlety needs care. SchedulerClientRequest probably has overloaded constructors, one per request type, and overload choice now depends on the static return type of getRequest(). If a job's getRequest() still returned a common supertype, the call would either fail to compile or, if a supertype overload exists, quietly pick it. Then the adapter could see a request without the fields it expects. I need to confirm that the job classes behind all six handlers return exactly SchedulerActionSet, SchedulerActionGet and SchedulerGet, and do the same for the scene jobs with SceneGet, SceneRegisterGet, SceneStore and SceneDelete. I also need to check the SchedulerClientRequest and SceneClientRequest constructors, because the scene one is generic and its type argument will now be inferred from the call.

In this file the only other change is removing the now-unused imports of the three scheduler request classes. The early returns, the adapter calls and the callbacks stay the same. The jobs and any code that creates them still need a look, so that each creation site passes the matching request type. That is where the compiler will now point out any wrong pairing.

Tests should show that each visitor entry point hands its adapter a request built from the job's own request object, with the expected element index. They should also show that set-action, get-action and get still go to setAction, getAction and get respectively. A compile-level check is useful too: building a scheduler-get job with an action-set request should no longer compile. For the scene visitor, the same tests should cover get, register get, store and delete.